HandlerChain still refers to names that no longer match the rest of the codebase. It declares its logger through a `Logging.Logger2` type while obtaining it from `app.logging.Logger2.INSTANCE`, and it calls logging methods named `logVerbose`, `logPair` and `logArray`. It also registers a `DefaultConfigFactory` as its final provider. Other classes already log through `app.logging.Logger2.INSTANCE` with short level methods such as `w`, `d` and `e`. HandlerChain should build again against the current logging class and default provider, without any change to its provider registration order or its logging behavior.

HandlerChain gathers ConfigFactory providers. `register` adds a non-null factory and emits a verbose line when `app.logging.Logger2.verboseEnabled` is set. The init routine returns early if already initialized, logs a start message, and registers five providers loaded by class name. It then registers a default factory, sets `initialized`, and logs the provider count. `loadProvider` instantiates a class by name and returns null on any Throwable, logging a warning first. The verbose path declares its local as `Logging.Logger2`, a different type from the `app.logging.Logger2.INSTANCE` it is assigned. The calls use `logVerbose`, `logPair` and `logArray`, which don't match the short level methods (`w`, `d`, `e`) the sibling files already use on `app.logging.Logger2.INSTANCE`.

I'll keep each call where it is and rename it by its apparent severity. The verbose-gated message becomes `v`. The init start and count messages become `i`. The failed-load message in the catch becomes `w`, which matches how SafeEventListenerFactory logs its caught Throwable. Adding adapter methods with the old names to the logger would keep dead aliases around. Since the logger is already fully qualified everywhere, fixing the call sites is simpler. The default provider becomes `DefaultProtocolFactory`. I still need to confirm that it implements ConfigFactory and has a no-arg constructor. PerformanceConfig will now call `HandlerChain.getInstance().getPolicy(...)`, so I should check that both exist with the signatures it expects.

Behavior should stay the same. There are still five loaded providers plus one default, null loads are still skipped by `register`, and the idempotence guard stays. A test should check several things. A second init call adds nothing. A missing class name makes `loadProvider` return null without throwing. The final provider is a `DefaultProtocolFactory`. Verbose output appears only when `verboseEnabled` is true.